The game-mode event lines (thing moved, oddball pickup, flag captured, infection round won, and so on) go straight to the general log through Log.info. There they mix with everything else. The test bot that drives multiplayer runs needs these mode events routed through its own logging, so that runs can follow and check them.

Today ThingMode logs its setup and events with Log.info: the count of thing places, each move to a new placeIndex, and the team holding the thing. The sibling modes do the same: LokiMode, OddballMode, InfectionMode, SoulsMode and CaptureTheFlagMode. Because these lines go only to the general logger, the multiplayer test bot has no dedicated path for them. The modes already call ctl.captureScreenshot with labels such as "held" for test runs, so sending the event text through MpTestBot.log fits that pattern better than adding a filter on Log output.

The message strings stay exactly the same; only the logging call changes. Anything that matches these strings should keep working, though I should check what MpTestBot.log does with them and whether it still reaches the normal log. Every mode needs the same swap so that none is left half-converted. A test should check that a thing move and a hold event each produce the expected text through the bot logger.